The PHP interfaces screen does all of its work inside the composable: copying an address, picking a file to import, importing from a URL and running a test each sit in inline lambdas that switch threads and write to screen state. None of it can be tested without composing the screen. The dialog flags are nullable strings, while the file's own top-level copy helper already expects a plain string state. I want these actions to live outside the composable and to work on the screen's state directly. What the user sees must not change.

Today PhpInterfacesScreen keeps items, message and testResult as delegated remember state. message and testResult are String?, and a non-null value opens the hint or test dialog. A local copy function writes to the clipboard and sets message. The document picker, the URL import confirm button and both card onTest lambdas each call scope.launch, do the work in withContext(Dispatchers.IO), and assign the result to items, message or testResult. Because the lambdas capture delegated vars and not state objects, none of this can be lifted out. The file-level copy(clipboard, message: MutableState<String>, ...) goes unused. The local copy shadows it, and its type would not match the String? state anyway.

The root of it is how the state is declared. I will hold each piece as a named MutableState (itemsState, messageState, testResultState, importUrlState, importNameState) and keep the by-delegates next to them, so the composable code reads the same. Then I can pass the state objects themselves to code outside the composable. For message and testResult I will switch from String? to String, where "" means hidden. That matches the existing copy signature. It also avoids nullable MutableState parameters on every helper. The dialogs become testResult.ifEmpty { null }?.let and message.ifEmpty { null }?.let, and dismissing sets "". The header comment and the inline comments that say "non-null" need updating to "non-empty".

The alternative the code itself suggests is to keep the lambdas and only swap the local copy for the top-level one. That would leave the threading and the list reload untestable. So each action becomes a small callable: copy actions for the two card kinds, test actions that take name, param and testResultState, an import action for the URL dialog, and importPhpInterfaces for the picker. The launch lambdas shrink to one call. name and param are still read before launch, so editing the field while a request runs does not change what is sent. The Dispatchers and withContext imports go, which means the IO switch now has to live inside those helpers. importError becomes suspend and delegates to a picker-import callable, probably so that it can do its own IO.

There are edge cases in the new meaning of "". importError returns null on success. Before, that assignment cleared message, so a successful picker import showed no dialog. The helper has to map null to "" to keep that. The same goes for importFromUrl if it can return null. An empty test result used to open an empty dialog and now opens none. That seems acceptable, but it is a visible difference. The "请求中…" placeholder is still set synchronously before the launch, so the dialog opens at once. It must still be overwritten by the real result.

Both the URL import and the picker import must still reload items from PhpInterfaces.list after the call, whatever the outcome. The URL dialog's state is still remembered inside the if (showImportUrl) block. Because the import action receives the state objects, it reads importUrl and importName when it runs. The dialog is already closed by then and the values are still as typed. I still need to check that the action reads them right away, before anything else can change them.

A test should pin down several things. Copy sets the clipboard and writes "已复制label：\ntext" into the message state. A test action overwrites the state with PhpInterfaces.test's result. A URL import and a picker import both refresh items and write the returned text, with null becoming "". A successful picker import leaves message empty.